The bind methods in our view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, such as (ImageView) or (RelativeLayout), even though the assigned variable already states the type. This repeated noise makes the nested lookup chains harder to read and draws redundant-cast warnings. I want these casts gone from ActivityGuideBinding and the sibling bindings (main, policy, purchase and the rest) with no change in behavior. Each lookup should still yield the same typed view, the same null handling and the same failure when a view has the wrong type.

In ActivityGuideBinding.bind, each child (banner, banner1, conNextBtn, ivNextBtn, pointer1, pointer2, viewPager) is fetched by id through ViewBindings.findChildViewById. The result is cast to the declared type and null-checked before the next lookup, and the binding is constructed only when all of them are present. The root is taken directly as main via (ConstraintLayout)view and passed twice to the constructor. The casts around the lookups add nothing, provided findChildViewById is declared generic over a View subtype so that Java infers the target type from the assignment. I still need to confirm that in the library version we build against, because without a generic signature these assignments will not compile.

I drop only the casts on the helper's return value. The cast on the root stays, because view is a plain View parameter and not a generic return. I am not restructuring the nested null checks or collapsing them into a loop. That would be a larger edit across many files, and the goal is a mechanical cleanup.

Behavior has to stay exactly the same. With generic inference the compiler still inserts a checked cast at each assignment. So the comments in the other bindings, which say a view of the wrong type under an id fails the cast rather than counting as missing, still hold. A test should pin down three things: a correct layout binds successfully, a layout missing one id does not produce a binding, and a view of the wrong type under an id still throws ClassCastException. The same edit applies across every sibling binding class.